Every setter in UGCVideoFeed takes a parameter named just "p", whatever field it sets. In IDE hints, generated docs and stack inspection this tells a reader nothing about what the argument stands for, and it is easy to pass the wrong value without noticing. The setters should name their parameters after the fields they assign, so the class reads like an ordinary model object. Behaviour, signatures and types must stay exactly as they are, because callers and serialization depend on them.

Right now each setter in UGCVideoFeed, including setPopUpLang, setNewBody, setNextPageNum, setTotalDataCount, setVideoList, setTitle, setCurPosition, setHashTagList, setRecoId, setCdata and setShowRatio, accepts a single argument called "p" and writes it straight into the field through "this.". The meaning is clear only from the method name. Anyone reading parameter hints at a call site, or looking at the Javadoc above setVideoList, which warns that the caller's list is stored as is, sees an anonymous "p".

I will rename each parameter to the field it sets. The bodies already qualify the field with "this.", so a same-named parameter shadows the field without any ambiguity and the assignments do exactly what they do now. I keep the types unchanged: int, double, String and the two List types. I could add defensive copies for the lists or validation while I am here, but that would change behaviour. The comment on setVideoList documents the aliasing as current behaviour, so I leave it as it is. This is a naming cleanup only.

Parameter names are not part of a Java method's binary or source signature, so callers need no changes. Serialization uses fields, not setter parameters, so Serializable compatibility is unaffected. Reflection based on parameter names would only notice if the project compiles with -parameters, and that probably still needs a look. Other model classes probably have the same "p" pattern and may get the same treatment. A test only needs to confirm that each setter still stores its value, readable through the matching getter, and that equals and hashCode are unchanged.